Several composables pass around a scroll controller typed as the project's own ScrollController2, even though what they handle is ordinary Compose scroll state. In ComposableLambda9, the switchId 2 path and its constructor use that custom type. These call sites should take the standard Compose foundation scroll state, so callers can hand in a remembered ScrollState directly.

ComposableLambda9's switchId 2 constructor takes a ScrollController2 in the slot right after the long. The invoke default branch, which switchId 2 reaches, casts obj5 to ScrollController2 before passing it on with the modifier, layout options and content. Neighbouring classes such as ForwardingLambda2, ComposableInvoker, AutofillStateContent, SwitchedFunction22 and ErrorStateUi.showActionCard are moving to androidx.compose.foundation.ScrollState in the same step. If this class kept the old type, its cast would disagree with what callers now pass and would probably fail at runtime.

I'll import androidx.compose.foundation.ScrollState and change both the constructor parameter type and the cast in the default branch. The local name scrollController2 stays, which keeps the rename small. I'm replacing the type rather than wrapping or adapting it, because the callers now hand over foundation ScrollState directly. ComposableContentLambda2 already imports a different ScrollState, so it spells the foundation one out in full. I still need to check which ScrollState each remaining reference in the project means. A test should build this lambda with switchId 2 and a real ScrollState, then confirm that invoke runs without a ClassCastException.